The mailbox database implementation does not compile against the real libraries. It imports TransacterImpl and SqlDriver from packages with unclear short names, and it refers to adapter types on Mailbox and MailboxUpdateTime that don't match how those classes name them. It needs to build and wire up its adapters correctly.

MailboxDatabaseImpl extends TransacterImpl and takes a SqlDriver. Both come from packages named a50 and c50, which don't resolve to SQLDelight. It also takes its column adapters as Mailbox.Adapter and MailboxUpdateTime.Adapter. The adapter nested classes are probably named MailboxAdapter and MailboxUpdateTimeAdapter, the same per-table style used by ServicePointDatabaseImpl's adapters. So I'll import com.squareup.sqldelight.TransacterImpl and com.squareup.sqldelight.db.SqlDriver, and change the two constructor parameter types. I'm changing references here, not renaming the nested classes, because other call sites probably already depend on those names.

The newMailboxDatabase extension on KClass<MailboxDatabase> passes these adapters straight through. Its parameter types and imports (SqlDriver, kotlin.reflect.KClass) have to change in step. The query classes also need their Query, copyOnWriteList and threeten imports fixed. A test should build MailboxDatabase::class.newMailboxDatabase with a real driver and both adapters and confirm the query objects work.